WeightMarkerView and many other classes still do their null checks through `j.k.b.Intrinsics` and its one-letter `f` method. These calls are hard to read and sit apart from the standard Kotlin runtime the rest of the code expects. The same non-null parameter checks should use the standard Kotlin runtime helper, with clear names, consistently across the codebase.

Today WeightMarkerView imports `j.k.b.Intrinsics`. It calls `Intrinsics.f(value, name)` on the constructor's `context`, `entries` and `months` parameters. It makes the same call with the name "<set-?>" in `setEntries` and `setMonths`. The name `f` gives no hint of what it does. The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument strings. I could add a small local helper around the old call, but that would keep the unclear class alive, and the other classes need the same fix anyway. The ad listeners, the back-click listeners, the chat and home event listeners and the recipe callback all make the same swap. Some of them, like AdLoggingListener3, also need the import changed. For the rest I still need to check which `Intrinsics` they currently import.

Behaviour should stay the same. A null `context`, `entries` or `months` should still be rejected at construction. A null passed to either setter should still fail before the field is assigned. A test should pin that: construct with valid lists, then pass null to each argument and to each setter. Each case should expect a null-parameter exception that names the parameter.